The app's API base URL, which is stored encrypted in preferences, often comes back blank when the network client is built. This happens because it is returned before the stored value has been read. Requests then go to an empty base URL, and the app can probably crash at startup. The stored, decrypted URL should be available every time the client is created.

Right now `fetchUrl` starts a coroutine in `viewModelScope` that collects `getValueFlow(dataStore, urlKey, "")` and assigns the decrypted value to the local `baseUrl`. The function then continues straight away. Whether `baseUrl` holds anything when it is read depends on how far that collector has got, which is usually nowhere, so the result is "". The collection also never finishes. Each call leaves a collector running that keeps writing to a variable nobody reads any more.

`fetchUrl` is a plain, non-suspending function that feeds the synchronous Retrofit setup. Making it `suspend` would ripple through every caller that builds the instance. Instead I'll block for a single read, using `runBlocking` with `first()` on the flow, then decrypt that one value. If `secretKeySpec` is null, or `decryptAES` returns null (probably the case for the empty default), the URL stays blank. The existing `count`/retry path still needs a look to confirm it handles that blank result. Blocking is brief, but if this runs on the main thread it is a DataStore read there. A test should store an encrypted URL and check that the built client uses it. The shared test base now turns any uncaught exception into a failure, so a startup crash from a blank URL would show up as a failed test.